The version API helpers take their lifecycle argument as a type with the unclear name `c_2`. Screens that call these helpers hold an RxJava `BehaviorSubject<LifecycleEvent>`, so the helpers should accept that type directly, as the other API helpers and the shared base class should.

Separately, the host used for submitting app info is fixed in the code. There is no way to point a build or test run at a different server. It should be possible to override it with the `superclean.server` system property. When that property is not set, the current host should still be used.

Every public helper in `VersionApi` (`checkAppVersion`, `login`, `fetchOssSign`, `submitAppInfo`) takes a lifecycle parameter typed as `c_2<LifecycleEvent>`, imported from `j.u`. It passes that parameter straight into `BaseApi.execute`. That name says nothing about what the object is. `BaseApi.execute` and `LifecycleHelper` treat it as a subject that can be created empty and fed `RESUME` with `onNext`. `FG_BtBase` holds a field of that type and pushes lifecycle events into it. All of this is what an RxJava `BehaviorSubject` does. So I type the parameter as `rx.subjects.BehaviorSubject<LifecycleEvent>` everywhere: here, in `MainApi`, in `BaseApi.execute`, in `LifecycleHelper` and in `FG_BtBase`. They have to move together, or the calls into `execute` stop compiling. Any other callers of these helpers probably need the same switch, and I still need to check them.

`CDN_BASE_URL2` is a string literal. I read it through `System.getProperty("superclean.server", …)` and keep the current value as the default. `BaseApi` reads `DEWU_BASE_URL` and `CDN_BASE_URL` from the same property. That keeps the comment saying `CDN_BASE_URL2` matches `CDN_BASE_URL` accurate, whether the property is set or not. Using one property for every host is deliberate. A test server stands in for all of them, so when the property is set, every request goes to that one host. I considered separate properties per host, but that adds knobs nobody has asked for.

There are two edge cases. First, the field is `static final`, so the property is read once when the class initialises. Setting it after `VersionApi` or `BaseApi` has loaded has no effect. Second, the initialiser is now a method call rather than a literal, so the value is no longer a compile-time constant. Other classes therefore read the field at run time and do not carry a stale copy.

A test should pin down three things. With the property unset, `CDN_BASE_URL2` equals its former literal. With the property set before the class loads, `CDN_BASE_URL2` and the `BaseApi` hosts all equal the property's value. When `null` is passed as the lifecycle, `execute` still builds a fresh `BehaviorSubject` that has already emitted `RESUME`.